When config.txt sets both HAND_LOG_FILEPATH and HAND_LOG_FILENAME, the hand log should land in that directory under that name. Whether the path is honoured should not depend on the order in which the keys happen to be read. A name template that refers to a player whose name is missing should be rejected with a clear error. Also, building a table for a non-default seat placement should not leave a second, unused hand logger behind on the same file.

In Main, getHandLogFileName returns params.handLogFileName unchanged when it is set. Its comment says the file path setting is then ignored. That is no longer the intended behaviour. Parameters is changing so that it puts HAND_LOG_FILEPATH in front of an explicit name however the keys are ordered. The test uses thirteen keys, where a HashMap of that size reaches the path before the name, and expects "logs/run_r1". Main can still return the value as it is, so only the comment needs correcting. Parameters also needs to report a name template that uses a missing player name with "Player names must be non-null."

The table-building method has a second problem. It always constructs a Table with a new FileHandLogger(fileName). For placements 1 to 5 it then replaces that table with another one built around a fresh FileHandLogger on the same file name. The first logger is discarded, and it has probably already opened or truncated the file. I will create one logger up front and pass it to whichever Table is finally kept. I prefer this to restructuring the placement branches, because it keeps the seat-order logic exactly as it is. Placement 0, and any value outside 1 to 5, still gets seats (1, 2, 3). A test should pin down the path-plus-name result for both key orders and the error for a missing player name.